State button icons are drawn in the wrong place when a caller positions them itself. Right now the icon-drawing helper always shifts the icon by the button's icon offsets. Callers that have already applied those offsets get the shift twice. Icons should land exactly where the caller asks, with no hidden extra shift.

Right now `drawIcon` in `StateButton` binds the icon's texture. It then calls `drawScaledTexturedModalRect` at `xPos+iconXOffset`, `yPos+iconYOffset`, and the comment there says the offsets are added to whatever position is passed in. This hidden addition is the problem. Any caller that wants the icon somewhere other than offset-from-the-origin, or that already folds the offsets into its coordinates, gets the offset applied twice. I'll make `drawIcon` draw exactly at `xPos`, `yPos` and update the comment to say that callers add `iconXOffset` and `iconYOffset` where they want them. That is better than adding a flag or a second overload, because the helper stays simple and its behaviour is plain.

The catch is that every existing call site, in this class and probably in subclasses or other button classes, now has to add the offsets itself. Otherwise icons shift back to the top-left. I need to look through all callers and pass the offset-adjusted coordinates where the old placement is intended. A check should confirm that icons render in the same place as before for the normal case. It should also confirm that a caller passing its own coordinates gets no extra offset.